FavoriteRecordAction is private to its file, so nothing elsewhere in the module can construct it or pass it as the favorite-record callback. It needs to be reachable across the module while staying out of the module's public surface.

FavoriteRecordAction is a `() -> Unit` that, on each tap, serializes the current RecordMedicationState to JSON and hands a FavoriteRecordState to navigateToRecordFavorite. Because the class is declared private at top level, only its own file can see it. Probably the medication record screen lives elsewhere and needs to create it. The same limit applies to the sibling actions: MemoChangeAction, ObserveSaveUiStateAction, MemoTextContent, the PastaNavHost callbacks and the favorite handlers. They should all get the same visibility.

I am choosing internal, not public or no modifier. These are implementation details of the feature modules, and internal lets any file in the module use them without exporting them to other modules. Its behaviour does not change: the JSON snapshot is still taken at tap time, and a new Moshi instance is still built per tap. A test should build the action from outside its file, invoke it, then edit the state. It should check that the FavoriteRecordState passed to the callback still reflects the values at tap time.